The OTP view model's class comment calls it a holder of "login state", but the class actually runs the OTP screen, where login() sends and resends the code. The file also carries clutter: unused locals, a throwaway Gson variable and a bare "Constructor" comment. The wanted outcome is a view model that is described accurately and reads cleanly, with unchanged behaviour.

OtpViewModel's Javadoc says it "holds login state". That misleads anyone reading it, because its login() method is what sends, and resends, the OTP code. I'll reword the comment to describe the OTP screen and what login() does. I'll keep the note that the identifier is read once from session preferences when the view model is created, since the constructor still does that. The constructor also assigns SessionPrefs.instance to a local called instance that is never read, because the email value comes from static SessionPrefs calls. Removing that local only drops an unused field read, so it should not change what the code does, though I'd still like to be sure.

In the request path, the code stores a Gson in a variable solely to call toJson once. I'll inline that as new Gson().toJson(inputParam) inside RequestEncoder.encode, so the encoded body stays the same. The "// Constructor" comment adds nothing and can go. The same tidy-up is probably worth doing in the sibling view models and callbacks, for example ProfileViewModel and OtpVerifyCallback. Nothing here changes behaviour, so the existing tests for the request body and the stored email should pass unchanged.